The screen for managing a listing's images and videos still builds its upload streams with the project's own ApiCall wrapper. Meanwhile the API layer it talks to is moving to plain RxJava Observable. Keeping two names for one stream type makes the upload flow inconsistent with its callees and harder to read. The activity should use standard Observable for both the video and image pipelines and for its error fallbacks. Uploads should behave exactly as today: the same parallelism, the same error responses, and results delivered on the main thread.

Today the activity splits attachments into videos and images. When a list is non-empty, it starts a stream with ApiCall.fromIterable. That stream flatMaps through processVideoAttachment with a concurrency of 2, or through uploadImageAttachment with a concurrency of 12. It then observes on MainThreadScheduler.mainThread() and subscribes to the pair handlers and onUploadError. The fallbacks build a GetProcessedImageUrlResponse or GetProcessedVideoResponse with status code -1 and a message, either "Unable to retrieve video file" or "Error", and wrap it with ApiCall.just. The API classes around this screen now hand back io.reactivex.Observable, so this file should speak the same type.

I am switching the import to io.reactivex.Observable and using Observable.fromIterable and Observable.just directly. I could keep ApiCall as an adapter or alias over Observable, but that leaves a second name for the same thing, and the other call sites are dropping it as well. The flatMap concurrency arguments, the size() > 0 guards, the observeOn call and the subscribe handlers stay as they are. The only thing that changes is the factory the stream starts from.

Some things still need checking. processVideoAttachment and uploadImageAttachment have to return Observable for flatMap to accept them. videoErrorSingle and its sibling are still declared to return ErrorSingle, and I need to look at whether Observable.just fits those declarations or whether the signatures need attention. A test should pin down the following: at most 2 videos and 12 images are in flight at once, and a failure maps to a status code of -1 with the expected message. It should also confirm that the handlers run on the main thread, and that an empty attachment list starts no stream.